The post/article detail screens can only get a few shared pieces from the shared detail-layout object: the placeholder view and the admire button. The main body, meaning text, pictures, video, files, forwarded post, red packet, source space and likers for a post, or cover, title, author, page, read count and admire block for an article, has no shared builder. Each screen would have to assemble it separately. I want the shared object to build both bodies, wired to the screen's callbacks, so every detail screen shows posts and articles the same way.

Right now the shared detail-layout object only builds small pieces: the view shown in place of a post and the admire button that calls onAdmire. Any screen that shows a full post (types 1 and 3) or an article has to lay out the body itself. That is the gap. The screens want one call that returns a finished View and hands back the containers they fill later. For a post that is the likers' row. For an article it is the likers' row plus the admirers' list.

For posts I plan a createView that builds a vertical Anko layout. A post and a forwarded source share the same text, pictures, video and files, so I factor that into a private LinearLayout.buildInnerBody extension and call it twice. The forwarded source goes inside a grey card under the source user's name. Besides the post passed in, the only thing that differs between the two calls is the file list's id: R.id.inner_detail_file_list_layout versus R.id.inner_detail_forward_file_list_layout. Keeping the ids apart matters because the fragment probably looks these lists up by id to update download progress. Duplicating the body code inline is the obvious alternative, but it would let the two copies drift apart.

For the click behaviour I lean on the handler classes the call sites suggest: DetailInnerToggleHandler, DetailShareClickHandler, DetailVideoHandler, ArticleCoverLoader, ArticleDetailFlagToggleHandler and ArticleDetailClickHandler. Nothing else in the project changes, so these probably already exist with those invoke signatures. I still need to check their argument order. The wiring is: red packet to callback, source space card to likeCallback, video to onVideoClick, file taps to onCountChange with the index. A double tap on the text calls closeCallback, which likes the post. Two taps count as a double tap when they are less than 300 ms apart.

There are several edge cases. The red packet belongs to the source when there is one (source ?: inner), and its icon switches on isRob. The space card is hidden when isMini is set or spaceName is null or empty. Its SpaceComeFromView is bound with !banned. The text view is hidden when there is no content, and the file list is hidden when there are no files. A video cover falls back to coverUri. The image preview builds one ImageViewInfo per image but measures the tapped view's rect for all of them, so the zoom animation only lines up for the tapped picture. In the article view, a cover that is an Int means the default drawable. The admire block, and the onAdmireListReady callback, only happen when both article.admirationFlag and the admirationFlag parameter are true. Otherwise the screen never gets a list to fill. The page itself is just an empty layout with id R.id.webview, which the fragment loads the html into.

Some parameters are part of the signature but not used by the body yet: onRefresh and commentEnabled, plus language, spaceMember and spaceCover for articles. I keep them so callers can pass what they already have. The change also needs new imports: Anko relativeLayout, padding, backgroundColor, cardView, ankoView, and the project's components, services and util helpers. I need to confirm that the ids R.id.inner_detail_space_come_from, space_come_from_view, inner_detail_article_view_count, inner_detail_admire_layout, inner_detail_admire_list_layout and the drawables ic_red_packet, ic_red_packet_robbed, ic_article_video_play and article_default_cover exist in resources.

A test should build both views with an Activity and check several things. The file-list ids should differ for a forwarded post. The space card should be GONE for mini spaces and empty names. The admire layout's visibility should follow both flags. onAdmireListReady should be called only when the block shows, and onCommentLayoutReady always. Two clicks on the text within 300 ms should call closeCallback once, while one click should not call it at all.